The document-submission form bindings leave out views that the screens need. These are the upload button, the upload-success icon, the dropdown header, the section label, and the rejection notice, rejection reason and verified text views. Because the bindings do not expose them, code using a binding cannot show or hide the rejection message, mark a document as verified, or react to the upload button. Each document form binding should give typed access to these views so the screens can drive that state.

SubmitDocumentFormBinding2 is an abstract ViewDataBinding. Its constructor takes the form's text views and dividers as parameters and stores them in public final fields. It holds nothing for the upload and review-status views, so callers have no typed handle on btnUpload, the success image, the dropdown header, the journalist label, or the reject/verified texts. The other document bindings have the same gap. Each needs the shared set of button and status text views, plus a success icon and header/label with per-form ids, such as ivJournUploadSuccess and tvLblJournalist here.

I could add these as constructor parameters, but then every subclass and every caller that builds the binding would need new arguments. That spreads the edit widely and risks mismatched argument order. Instead I resolve each view inside the constructor with root.findViewById on the R.id values, after the super call, and assign the results to new public final fields. The constructor signature stays the same, so subclasses keep compiling. I do this the same way in each sibling binding so the shared names (btnUpload, tvHeaderDropdwn, tvRejectNotice, tvRejectReason, tvVerifyed) match across forms. I need an AppCompatButton import. AppCompatImageView and AppCompatTextView are probably imported already, since existing fields use AppCompatTextView.

The catch is that findViewById returns null when the inflated layout has no view with that id. So these fields can be null, and the ids still need checking in each layout. A test should inflate the form layout and assert that each of the seven new fields is non-null and of the expected widget type. It should also check that the existing constructor-assigned fields are unchanged.